Error logging in the SDK core still goes through the generic `ViewUtils.logError` helper from an unrelated compat view-utilities package, even for code that has nothing to do with views. For example, the endpoint-to-URL conversion logs its failure this way. Logging should go through the SDK's own core log extensions, consistently across modules.

The `toUrl` extension on an endpoint builds a `URL` from the scheme, host and the path with a starter symbol prefixed. On any `Throwable` it logs "Failed to create url from endpoint object, exception: …" and returns null. The logging call goes to `ViewUtils.logError` from `app.compat2`. That ties a small model helper to a view-utilities class. It is the same pattern I'm replacing in the params parsing, `Version` parsing, the payment web view client and the analytics override handler. The fix is to call `LogExtensionsKt.logError` from `com.selviren.mobile.sdk.core.log` with the same receiver and message, and to swap the import.

The behavior should stay the same. The message text, the null return and the catch scope are untouched. I am not moving the logging out of the catch or narrowing the exception type, because callers rely on the null-on-failure contract. The `s0_2` import stays as is. A test should check that a malformed endpoint still yields null and logs through the core logger rather than `ViewUtils`.